Popups and alerts queued through the main view model pass their target page as bare numbers such as 0, 1 or -1. This is hard to read and easy to get wrong. Each call site should state plainly which tab, if any, its popup belongs to.

In MatchMainFragment, the level-notice popup is created with vm.createPopup(3, 0). The second argument is the page the popup belongs to, and 0 means the match tab. MainFragment queues the same kind 3 popup with the same literal, and other call sites pass 0, 1 or -1. Nothing at these calls says what those numbers mean. The named tab constants on MainFragment, TAB_MATCH and TAB_FOUND, and MainViewModel.AlertPriority.NO_PAGE already give names to these values. So I use MainFragment.TAB_MATCH here rather than adding a new local constant or an enum that would repeat them.

This should not change behaviour, as long as TAB_MATCH is 0. I still need to confirm that value before relying on it. The file also needs an import of MainFragment. The same cleanup runs through MainFragment and RecommendDetailFragment so that all the call sites match. A test should check that the match-tab popup is still shown only on the match page, which makes sure the page value stays the same.